When the app starts from the launcher and opens on the video folders screen, it never counts the launch, never offers the rate-us prompt, and never fetches the remote config. Server-side settings such as tab visibility, the YouTube key and the upgrade prompt therefore never reach the app. These start-up steps should run once per real launch.

Right now VideoFolderActivity's onCreate sets up navigation, sets its title, checks the intro and then builds the ad view. Nothing in it counts app launches, asks the rating manager to prompt, or fetches remote config. I'll run those three steps from here, after checkShowIntro: incrementAppLaunch and showRatingDialog on App.getInstance().factory().appRatingManager(), then RemoteConfigPref.getInstance().fetchRemoteConfig(this). The rating gate and the upgrade prompt stay in those helpers.

The guard matters. I'll only do this when savedInstanceState is null and the intent action is ACTION_MAIN. A rotation or process restore would otherwise count a second launch and fetch again. The folders screen is probably also reached from the bottom bar and drawer, and those intents shouldn't count as a start. The tests should pin this down. A launcher start should apply the server values and fill in defaults for keys the server lacks. There should be no upgrade dialog when the versions match. There should be an upgrade prompt when the installed versionCode is older.